The composable functions in the chat screens take their composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. They get their restart scope back as a TapGestureDetectorKtdetectTapGestures217. These names have nothing to do with composition, and they suggest the code handles drag or tap gestures when it does not. Anyone reading ChatHeaderContent or the similar row and overlay functions has to decode what the parameters really are. We want the composer and restart-scope types to carry names that say what they are, with behaviour left exactly as it is, so these files read clearly.

Today ChatHeaderContent.content takes its composer parameter as DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a restart group with IconCompatParcelizer(-21429966). Each child layout (box, overlay, column) gets a node updater from NodeUpdater.of, and that is typed the same way. The empty-slot sentinel is reached through that type's static write field. At the end, onReceiveResult() returns a TapGestureDetectorKtdetectTapGestures217. When that result is not null, a ChatHeaderContentRestart is registered on it. Nothing in this flow involves drag or tap handling. The names simply mislabel the composer and the recompose scope.

The need is readability, not a bug. The type names send a reader looking for gesture logic and hide the real roles. The composer restarts groups, stores remembered values, and emits nodes. The scope replays the call with the original changed and defaults. The comments in this file already talk about "the composer's stored value" and "the restart." So the types should match that wording. I'm going with ShrunkComposer and ShrunkRestartScope. They say what each thing is while hinting that the member names on them (IconCompatParcelizer, RemoteActionCompatParcelizer, onReceiveResult, createFullyDrawnExecutor) remain unclear and are left as they are for now.

I could also wrap the composer in a small typed facade, or rename the methods at the same time. I'm not doing either. A wrapper adds a layer to every call in hot recomposition paths. Renaming members would spread well past the type declarations into every call site, and that makes review harder. A pure type rename keeps each call identical and makes the change easy to verify mechanically. Method names can be a separate step.

This affects every file that names these types, not only this one. BubbleReplyTalkInfo.render, RequestPostBoxMessageRemove.LoadingOverlay, ChatExitRow.chatExitRow and areContentsTheSame.sentContentsCheckbox all take the composer and use the restart scope the same way. Further files probably do too. Each place where the static write sentinel is compared has to switch to ShrunkComposer.write, as in the click-action check here. NodeUpdater.of and NodeUpdater.set probably declare the old type in their signatures, so they need a look as well. Whatever declares onReceiveResult must return the renamed scope type. Any remaining reference to the old names should fail compilation, which gives me a complete list.

There are edge cases to watch. The group key -21429966 and the dirty-bit handling must not change. Otherwise slot identity shifts and remembered values such as ChatHeaderClickAction would be rebuilt or mismatched. The restart must still receive the resolved viewModel rather than the raw parameter, so a restart reuses the view model obtained when bit 0x2 of defaults was set. The null check on the scope has to stay, because the composer returns no scope when there is nothing to restart. I also need to confirm that nothing looks these types up by name through reflection or keep rules. That still needs checking.

For tests, behaviour should be pinned rather than names. A composition test of the chat header should render the title, member count and divider. It should keep the same click-action instance across a recomposition with an unchanged view model, and rebuild it when the view model changes. It should also recompose correctly through the restart path. Running the existing UI tests for the other renamed composables covers the shared types.